The daily deals countdown in the voucher pack list runs too fast after the list is bound again. Once the adapter is refreshed, the header's countdown drops by more than one second each second. It should fall exactly one second per second no matter how often the list rebinds, because users see this timer as the deal's real time left.

Today the header binder posts a delayed tick from `bind` on `countdownText` every time it binds an item with a countdown. The payload bind path also posts its own tick through `tickFromPayload`. Each rebind, such as after `notifyDataSetChanged`, starts another one-second chain for the same `PackHeaderBean`. The chains stack, so the countdown speeds up. Guarding the post with a check that the text view is attached would not help, because the view is recycled and the chain belongs to the item, not the view.

I'll keep one tick chain per bean. An identity-based set in the binder records which beans already tick, so only the first `bind` posts. Identity matters because two different beans could compare equal. The payload path will only refresh the text and post nothing. I'll post on the activity's `packRecyclerView` rather than the recycled item view, and the tick will return early once the activity is destroyed. The category list callback will also be removed in `onDestroy`. The test should lay out, call `notifyDataSetChanged`, lay out again, idle the main looper for three seconds, and assert the daily header's countdown fell by exactly three.